The web view helper calls several things by names that don't describe what they do. State holders are updated through an opaque `oo0O00Oo` method. Activity lookup and `startsWith` go through `$default` bridge helpers with trailing mask arguments. The script callback logs through `Logger.logFatal`. The application comes from a static `AppHolder.getApplication()`. Sibling view models are moving to the standard names, so this class is now inconsistent with them and hard to read or build against. It should use the conventional APIs and behave exactly as it does now for page-ready, progress, script evaluation and file-picker handling.

Right now `onPageReady` pushes either a success resource or a loading resource into `getFinishedState()` through a method called `oo0O00Oo`. `onProgressChanged` does the same for `getProgressState()`: a success resource at 100, and an ErrorResource with the current progress otherwise. The name tells a reader nothing. Given how it is used (called from WebView callbacks that may not be on the main thread), it is clearly the LiveData post operation. The other view models in this change (GalleryViewModel, AutoRefreshHelper) are switching the same call to `postValue`, so I do the same here. I keep the resource payloads and the branch conditions as they are. I deliberately use `postValue` rather than `setValue`, because the progress and page callbacks cannot be assumed to run on the main thread.

The file chooser path calls `ToastUtils.findActivity$default(context, null, 1, null)`. I want it to read as a normal call, `findActivity`. I keep the same arguments for now, because I still need to check what signature `ToastUtils.findActivity` actually exposes and whether the trailing mask and marker are accepted there.

In `runScript`, the prefix check goes through `StringsKt.startsWith$default(..., false, 2, null)`. I replace it with the three-argument `startsWith(script, prefix, false)`, which states the case-sensitive check directly. The guard on null and empty input stays the same. So does the ternary that prepends a decoded prefix when the script does not already start with one.

There are two small renames for consistency with the rest of the codebase. The evaluation callback logs through `Logger.error` instead of `Logger.logFatal`, matching GalleryViewModel. The toast in `launchFilePicker` gets its context from `AppHolder.INSTANCE.getApplication()`, which is how BatteryManagerFactory already reaches it and how GalleryViewModel is moving to reach it. I need to confirm that `Logger.error` and the `INSTANCE` accessor exist with these exact signatures, because the same set of changes depends on them elsewhere. The encoded message arguments stay untouched.

Tests should pin the state behaviour:
- A non-loading page-ready posts a SuccessResource of TRUE.
- Loading posts a LoadingResource.
- Progress 100 posts a SuccessResource of 100 and triggers `runScript`.
- Any other progress posts an ErrorResource carrying that value.
- `runScript` does nothing for null or empty input.
- A failure in `startActivityForResult` still shows the toast and sets the result to false.